Intent construction is split across two helpers, ContactIntents and IntentFactory, so screens build navigation intents in inconsistent ways. Consolidate this so every screen gets its intents from IntentFactory and ContactIntents can be retired. Opening an organization from the invite flow and routing after signup must behave as before.

In InviteCallbacks, onUserSelected(orgID) builds its intent with ContactIntents.orgDetail(patient.context, orgID), even though the class already imports IntentFactory for its other intents. CreateAccountFragment has the same mix: when no invite is detected, or forceCreateOrg is set, it falls back to ContactIntents.getSignupIntent(context). I'm moving both calls onto IntentFactory. The org case uses entityProfileIntent, which takes a context and an id, so it fits the existing arguments. The signup case uses leadFormIntent. After that neither file needs the ContactIntents import.

Other callers of ContactIntents probably exist and need checking before the object can go. I also need to confirm that entityProfileIntent opens the same screen for an org id that orgDetail did, and that leadFormIntent reaches the signup flow getSignupIntent pointed to. A test should check that selecting a user in the invite flow starts the entity profile for that orgID. It should also check that account creation without a detected invite starts the lead form intent.